The house detail screen shows wrong or stale information. The "elevator" row always says yes, the property-right row repeats the house type, and the agent's avatar shows the house cover photo. Pull-to-refresh does not record the browse, does not reload the house videos, and never picks up the collection state or building from the server. So the nearby and same-building recommendations are often requested without a real building. The nearby-places search also seems to skip its first page of results. The screen should show the server's real values and load recommendations for the correct building.

Right now the refresh handler in `HouseDetailActivity` is an inline `OnRefreshListener`. It calls `getRecommendData()` first and then `getHouseDetail(houseId, …)`. On success it stores `houseResp`, redraws, updates the menu icon from `userHouseCollectionId` and finishes the refresh. It never touches `collectionId` or `houseBuildId`. `houseBuildId` is -1 unless the intent's `HouseResp` carried a buildingId, so the nearby and same-building lists go out keyed by -1. Because recommendations start before the detail returns, they could not use a fresher id anyway. `collectionId` only changes inside `addCollect`'s callbacks, so a house already collected on the server still looks uncollected to the toggle logic. The refresh also sends no browse record, fetches no videos, and does not pass the client id to the detail request.

A few display bugs are plain wrong-field mistakes. `tvHouseElevator` is hard-coded to "有", so I'll derive it from `hasElevator`. `tvHousePropertyRigth` shows `houseTypeName` and should show `propertyTypeName`. `ivHouseAgentAvatar.loadImage(houseResp.coverImage)` puts the house photo where the agent's face belongs. I'll drop it there; the agent avatar should come from the saleman data instead. The nearby POI search asks for `pageNum(1)`. I believe the Baidu page index starts at zero, so the first page is being skipped and it should be 0. `RentingHouseDetailActivity` gets the same change.

The new refresh has to happen in order: add the browse record, request the detail with the client id, and request the videos. When the detail succeeds, it sets `collectionId` and `houseBuildId` and only then reloads the recommendations. That is too much to keep as one nested lambda. I'll move it into a separate refresh listener class that holds the activity, with named callbacks for detail success, detail failure, video list and video error. I'll do the same for the three recommendation adapters, the nearby-POI click callback, the `PoiSearch` instance and the recommendation error callbacks. Those pieces need the activity's state, so `houseId`, `houseBuildId`, `houseKind`, `houseResp`, `collectionId`, the three recommendation lists, `nearbyPoiData`, `bannerImages`, `salemanResp` and `houseVideoData` become `internal`. The other option is to keep everything inline and just reorder it. That would leave the activity large and the ordering hard to follow, so I prefer the split. The comment on `houseBuildId` has to say that a refreshed detail can now supply it.

Some call sites must follow API changes that appear alongside. `delHouseCollection` now takes a Long, so I'll pass `collectionId.toLong()`. The id returned by `addHouseCollectionList` is nullable, so I'll store `it ?: 0`. `layoutId` becomes a `getLayoutId()` override. The POI adapter's location is set through a `houseLocation` property. Other activities switch from `getPageSize()`/`getToolbar()` to properties in the same way.

Edge cases need care. The detail may come back without a buildingId; I still need to check how the success callback handles that, probably by leaving -1 in place. A failed detail must still finish the refresh indicator. The browse record should only be sent when there is a client id. A failed or null POI result should keep clearing both the list and the adapter's search option. The first POI search should still run only while the list is empty. Tapping a recommendation whose item or id is missing should stay harmless, as it is today.

Tests should check the following. The elevator row shows "有" and "无" according to `hasElevator`. The property row shows `propertyTypeName`. The POI search requests page 0. After a refresh, `collectionId` and `houseBuildId` come from the server response. The nearby and same-building requests go out after the detail and use that building id. The refresh indicator ends on both success and failure.